The text paragraph panel can only be built by passing it the editor activity. When Android recreates fragments, after a rotation or process restore, it calls a no-argument constructor, so the panel cannot come back. It should survive recreation and keep working with whichever editor it is attached to.

Today TextParagraphFragment keeps the MainEditorActivity in a constructor property. It uses that reference to reach the sticker controller and to ask for a redraw after each alignment, style or spacing change. The framework restores fragments by reflection with an empty constructor, and this class has none, so recreation probably fails. Even if a restored instance could be made, it would hold an editor that may already be destroyed. I'll give the class a primary no-argument constructor. The existing call sites keep passing the editor, so I'll keep a secondary constructor that takes it and ignores it. That way the callers don't have to change now.

Where the code reads mainEditorActivity, it becomes a getter that returns requireActivity() cast to MainEditorActivity. This resolves to the current host on each access, and the rest of the body can stay as it is. Reading it before the fragment is attached, or after it is detached, now throws. The uses that run while the panel is live should be fine, but any callback that might outlive the view still needs a look. A test should build the fragment through the editor-taking constructor, attach it to a running editor, and assert that its activity is that same editor. It should also check that the panel still changes the sticker and that a refreshed frame looks different afterwards.